The quote DTO serializers, including QuoteSeriesDto's, are written against types and methods with unclear short names (an encoder typed as a.a_2, calls such as r, p0, N and S, imports from packages like ai, ci, di, fh, qg, rg). They are hard to read and review, and do not line up with the kotlinx.serialization and Kotlin standard library API. The serialize path for QuoteSeriesDto should be expressed in terms of the real Encoder and CompositeEncoder API, with the existing behaviour kept: the close, open, high and low lists are written only when non-empty or when the format asks for defaults.

Today QuoteSeriesDtoSerializer.serialize takes an encoder of type a.a_2, opens a composite with r(descriptor), and for each of the four list fields (close, open, high, low) checks p0(descriptor) or whether the value differs from EmptyList.INSTANCE before calling N with the element index, the lazily resolved child serializer and the value. It finishes with S(descriptor). The imports point at KSerializer, SerialDescriptor, Decoder, Intrinsics, Lazy and EmptyList under short packages whose meaning is unclear. The sibling serializers for QuoteResponseDto, IndicatorsDto, ChartDto and ChartResultDto follow the same pattern, so they need the same treatment.

The mapping onto kotlinx.serialization is direct: the encoder is an Encoder, r is beginStructure returning a CompositeEncoder, N is encodeSerializableElement, M (used in ChartResultDto for the nullable indicators) is encodeNullableSerializableElement, and S is endStructure. Intrinsics, Lazy and EmptyList belong in kotlin.jvm.internal, kotlin and kotlin.collections. The one place that is not a plain rename is p0: it was called with only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. Each field's guard therefore needs its own index, 0 through 3 for close, open, high and low, matching the index passed to the encode call in that branch. I keep the rest of each condition as is, so the empty-list default is still skipped unless the format wants defaults.

I keep the structure otherwise: the lazySerializers array on QuoteSeriesDto still supplies the child serializer per index, checkNotNullParameter on value stays, and the decode side only changes through its imports. GeneratedSerializer and PluginGeneratedSerialDescriptor stay imported from ei; whether those should move too needs a separate look, and I leave them alone here rather than guess. I rejected collapsing the four branches into a loop, since every sibling serializer spells out its fields one by one and that keeps them readable next to each other.

Edge cases: a list that is empty but not the EmptyList singleton still compares equal through list equality, so it is probably omitted as well, which matches decoding back to an empty list. Passing a wrong index to shouldEncodeElementDefault would let a format's per-element default policy apply to the wrong field, so each index must match its branch. Other files probably still reference the old short names and must be moved in the same step so everything compiles against one API.

A test should encode a QuoteSeriesDto with all four lists empty and confirm that, with defaults not encoded, no fields appear, while with defaults encoded all four appear under their names. It should also set only one list, say high, and check that only that element is written, then round-trip to confirm the omitted lists decode as empty.